Clean up the leftover clutter in ShindanListActivity without changing how it behaves. It computes display metrics that nothing uses and calls findViewById once without keeping the result. It also casts the list adapter back to its own type when the object in hand would do, and compares a result code against a bare -1. These leftovers trigger IDE and lint warnings, hide the real logic, and make the screen harder to maintain. The tab highlighting, the name-entry return flow and list-item taps should all behave exactly as they do now.

The font and colour setup in ShindanListActivity fetches the default Display, fills a DisplayMetrics and stores metric.density in a local. Nothing afterwards reads that local. The font sizes are assigned as fixed numbers such as 14 for the first fontValues entry. The same method has a bare findViewById(R.id.readmote_text), just before editor.commit(), whose return value is thrown away. Both are dead work. Deleting the block also makes the Display and DisplayMetrics imports unnecessary, so they go too.

selectTab receives the adapter and calls setListAdapter with it. It then calls getListAdapter, casts the result back to ShindanListAdapter, and compares that copy against newAdapter, hotAdapter, pickupAdapter, rankAdapter and historyAdapter to choose each button's background. The round trip adds nothing. ListActivity hands back the same object it was just given, so comparing the adapter parameter directly gives the same identity checks and drops a cast and a local. I considered keeping the getListAdapter call for the sake of "reading the truth". Nothing happens between the set and the get, though, so that would only preserve noise.

The request_code_name_add_for0 branch of onActivityResult tests resultCode == -1 and copies data into a resultIntent alias before reading the "name" extra. -1 is the value of Activity.RESULT_OK, so writing the constant keeps the condition identical while saying what it means. Reading the extra straight from data removes the pointless alias. The empty-name path, with its Toast of R.string.failed_shindan, stays as it is. I still need to confirm that android.app.Activity is imported in this file. The class extends ListActivity, so the import may not be there yet, and if it is missing I have to add it.

In the list-item click handler, getListAdapter() is cast to ShindanListAdapter only to call getItem(position). getItem is already declared on ListAdapter, so the cast is unnecessary. The result is still cast to ShindanListItem and still null-checked before use, and that check stays. The only way behaviour could change is if something other than a ShindanListAdapter were ever installed. In that case the old code would throw a ClassCastException before reaching getItem. The new code would call getItem on whatever adapter is installed and then attempt the cast to ShindanListItem. As far as I can tell, every adapter this activity sets is one of the five ShindanListAdapter fields, so this case should not occur.

The same sweep touches neighbouring classes in the same spirit. Examples are the redundant null-guarded cast in the adapter's getView, (Void) casts in onPostExecute overrides, a discarded Pattern.compile, unused debug buffers, and a "== 0 ? false : true" simplified to "!= 0". Those belong to the same cleanup, but none of them alter anything this activity relies on.

No automated tests cover this screen as far as I know, so checking means running the app by hand. Switching among the five tabs should highlight exactly the chosen button. After returning from name editing, a non-empty name should continue the flow and an empty one should show the failure toast and end the screen, as before. Tapping a row should open the same item. Changing the font-size and colour preferences should still restyle the list and background. A clean build with fewer warnings confirms that the removed locals and imports really were unused.